The versus tournament test never checks the tournament screen's results table. It checks the stored match results and the play-button label, but not whether each round's row (round of 16, quarterfinal, semifinal, final) shows its own match's score. That matters most after a quit, which counts 0-11: it belongs in the quarterfinal row after a win, but back in the round of 16 row otherwise. The test should pin the table before play, after the first match and after the quit. It should also usually win the first match, so the quarterfinal case actually gets covered.

Today the tournament flow test opens "SILVER INTO GOLD", builds a squad, and plays the first match against a simulated partner. It asserts on the result list, the score header ("won[0] PARTNER FC"), and the button label ("TRY AGAIN" or "NEXT GAME"). Then it quits through the options menu and checks that the last result is 0-11 and that the screen is VSTournamentFragment again. Nothing reads the four result cells on that screen, so a bug that writes a score into the wrong round's row, or leaves a stale score behind, would pass unnoticed.

I want a small helper that reads what the user sees and turns it into one comparable string. For each of R.id.cell1 through R.id.cell4 it looks up the VSTournamentResultCell in the shown fragment's view. It joins the stage name, the left score, a dash and the right score, and it joins the rows with commas. An unplayed round then reads as "ROUND OF 16 -", which assumes the two score views are empty before a match. That is what the expected strings encode, and the test will fail loudly if the screen behaves otherwise. I read the cells' getters rather than the Tournament model, because the point is that the display matches each round. The model is already covered by the result-list assertions.

There are three checkpoints. The first is right after the tournament opens, where all four rows should be unplayed. The second is after the first match, where only the round of 16 row carries won[0]-won[1]. The third comes after the quit. Its expectation depends on the outcome: after a win the run has moved on, so the 0-11 lands in the quarterfinal row and the round of 16 row keeps its real score. After a loss or a draw the round of 16 is played again, so its row shows 0-11 and the quarterfinal stays unplayed. Putting both branches in one conditional keeps the test deterministic whatever the partner simulation produces.

The win branch is the more interesting one, and the partner simulation currently makes it unlikely. When the app leads, settle answers with the unplayed card that is strongest in the opposite stance. The partner then contests every app lead as hard as it can. I'll flip that comparison so it picks the weakest card instead, and update the doc comment to match. The app's leads will then probably win, so the first match more often ends in a win and the quarterfinal path gets exercised. The branch where the partner leads and only the app's answer is scored stays as it is. The loop still skips played cards, and the index < 0 guard still seeds the first candidate, so only the direction of the comparison changes.

The edge cases come from what the helper reads. App.shown(main) has to be the tournament fragment at each checkpoint. That holds at the first and last, because the test already asserts it at the end. At the middle checkpoint, right after the match, I need to confirm that the tournament fragment is the one whose view holds the cells. If the results screen is shown on top instead, the lookup could return null, so that still needs a look when I run it. A draw falls into the "else" branch with a loss, which matches the existing comment that a draw's match is replayed.

No production code changes with this. It needs only the VSTournamentResultCell import and the helper, which uses the ArrayList and List types the file presumably imports already. The test then pins down that unplayed rows read as "-" with no score, that a played round shows its own score, and that a quit's 0-11 goes to the round being played rather than overwriting earlier rows.